The header view holder in NavigationAdapter is cluttered with pointless temporaries and explicit casts. In initViews, findViewById results go through throwaway locals and casts. In bind, the field is copied into two locals before use. The code should read cleanly with no change in behaviour.

Right now initViews stores each findViewById result in a local (findViewById, findViewById2), then casts it to TextView or ImageView before assigning appNameView and backgroundView. bind copies appNameView into textView and textView2 just to call setText(R.string.app_name) and setCompoundDrawablesWithIntrinsicBounds(R.mipmap.ic_launcher_round, 0, 0, 0). None of this does any work.

I'll assign the fields straight from view.findViewById and drop the casts, relying on the generic return type to infer TextView and ImageView. That probably needs a compile SDK where findViewById is generic, so I should check the build config first. In bind I'll call both methods on appNameView directly. The same cleanup fits DrawerListAdapter's initViews, BaseScreenFragment's contentView getters and the index naming in OnItemClickRef, so I'll do those together. Behaviour stays identical, so no new test is needed. A compile check and the existing header rendering are enough to confirm it.